The home-screen heart-rate line chart reaches into an unclear helper class inside the Realsil Bluetooth SDK package for things that have nothing to do with Bluetooth. It uses it to build its per-minute map keys and to work out the y position of the 40, 85, 130 and 175 reference lines and labels. It also reads heart data points through short field names that no longer fit the shared data bean. The chart should do this arithmetic itself and use the bean's descriptive point fields. It must look and behave exactly as it does now, with no dependency on that SDK helper.

Today the view fills `pointsByKey` with one null entry per time slot. The keys come from `com.realsil.sdk.bbpro.a7.a.o(i, "")`. Later, readings are stored under `point.minute + ""`. For lookups to hit, the helper must produce the plain decimal string of the integer. When I inline this, `i + ""` is the obvious replacement, and it matches the way the stored keys are already built. Any difference in formatting would silently leave every slot null, so I want this to be exactly the same string conversion on both sides.

The y positions for the labels in `onDraw` and the dashed grid lines use `a7.a.d(viewHeight, bottomMargin, value, valueRange, chartBottom - bottomMargin)`. The rest of the class maps a value to y with `chartBottom - bottomMargin - value * (viewHeight - bottomMargin) / valueRange`. The argument order of `d` fits that mapping, with the last argument as the baseline. So I write each position as `(chartBottom - bottomMargin) - (viewHeight - bottomMargin) * value / valueRange`. I keep multiply-before-divide so the result rounds the way the point coordinates do. I still need to check the declared types of `viewHeight`, `bottomMargin` and `valueRange`. If they are all ints, the division truncates, and the result has to match what `d` returned or the lines will shift by a pixel. The grid lines and their labels must keep using the same expression so they stay aligned.

I could have moved these into a local helper, or into the shared `BaseChartView` that other charts seem to use. This view extends plain `View`, though, and the sibling blood-pressure home chart takes the same approach and writes the expression out inline. I follow that for consistency. The four reference values stay literal, and the repetition is easy to read next to the label text. Only where it is cheap do these views move to a named helper instead of the SDK's unclear class, such as the paint helpers in `StringHelper` used by the other charts. This file needs neither.

The second part is the data bean `QHeartLineChartView.HeartDataBean`. Its coordinate and flag fields are now `pointX`, `pointY` and `isFirstPoint`. Every read and write here has to follow: the first-point dots in `onDraw`, the coordinate assignment loop, the `first` flag set on index 0, the subpath start check, and the line and fill path calls. `point.minute` and `point.value` keep their names. `lastPoint.x` in the fill-closing code stays as it is. `lastPoint` is probably a different type, but I should confirm that before compiling. Other users of `HeartDataBean` across the project also need updating, and that still needs a look.

The edge cases are mostly about keeping behaviour identical. Index 0 must still get the first flag. The break logic driven by `connectAll` must still begin new subpaths at flagged points. The fill must still close down to `viewHeight - bottomMargin`. Nothing in the control flow changes; only the names and where the arithmetic happens.

For testing, I want a check that the keys produced for slots 0 through the last index equal `String.valueOf(i)`. A point whose `minute` is stored must then replace the null placeholder instead of adding a new key. A second check should compute the y for 40, 85, 130 and 175 with representative sizes and compare it against the point mapping for the same value. A point at value 85 must sit exactly on the 85 grid line. A rendering comparison before and after would catch any off-by-one from integer rounding.